The room notification settings screen is missing the row that shows the default notification behaviour. Users should see an underlined, clickable "default" text that acts as a button and calls the caller's click handler. When the room's current choice is known, a second line should state the current default (all messages, mentions and keywords, or muted). When no choice is known, only the default text should appear. The room choice section's restart task already expects to call this row, so it needs to exist with a signature that takes a plain no-argument click function.

This file holds the room notification settings composables that its header comment says were moved here from MessagingSettingsUtils.kt. Today it has showKeywordsSettings and its restart helper, but no composable for the default-choice row. NotificationActionTask's comments say both of its tags end up calling choiceRow, so that name has to resolve to a composable taking a nullable NotificationChoice, a click callback, the composer and the changed flags. Its stored action is becoming a kotlin.jvm.functions.Function0 instead of an Action3, so I type the callback as () -> Any? to match.

I am writing showDefaultNotificationChoice in the same style as showKeywordsSettings: a restart group, then dirty bits built from the incoming changed flags. The choice is compared through composer.d on its ordinal, using -1 for null, since an enum has no cheaper stable key. The callback is compared through composer.h. When composer.R says the group can skip, I call composer.U. Otherwise I lay out a column with a padded modifier (probably a start inset of 36 and bottom of 8), using the usual node-creation or reuse switch on composer.S and the sb3.u setters for policy, locals, hash and modifier. The first child is the default text. It uses the typography's l style and the colour scheme's h colour, and it is clickable with the button role and underlined. The second child is the formatted room_notifications_default_now string built from the mapped label, in the g colour.

The null case gets its own replaceable group with key 226100772. It is opened and closed empty, so group structure stays consistent when the choice flips between null and a value. The non-null branch uses 226100773. The when over NotificationChoice covers ALL_MESSAGES, MENTIONS_AND_KEYWORDS and OFF with no else branch. If the FFI enum gains a value, this will fail to compile, which I prefer to silently showing a wrong label. OFF maps to notifications_mute, not some "off" string.

For the role and decoration I add small private helpers rather than inlining Role.Button and TextDecoration.Underline. gd4 indexes a list of the foundation roles, the wi5 typealias keeps the call reading like the surrounding code, and an extension c on TextDecoration.Companion returns Underline. That keeps the jn5.b argument list the same shape as its other uses. The restart block, ph3, wraps a tag-0 NotificationActionTask in an hr1. Per that class's comment, tag 0 ignores the incoming flags and calls choiceRow with updateChangedFlags(1), so passing changed through is harmless. choiceRow itself is just a thin alias onto showDefaultNotificationChoice.

Alongside this, the settings restart work is moving out of the generic SettingsRestart. Kinds 31 and 32 go away, and NotificationRuleSwitch and NotificationDefaults get NotificationRuleContent and NotificationSettingsContent2 as their restart blocks. RoomRowBuilder gains notificationRuleRow for the rule content to call. NotificationRuleContent's content field also becomes a kotlin Function2. I still need to check that every constructor call site of NotificationActionTask now passes a Function0, and that nothing else still builds SettingsRestart with kind 31 or 32, since those now throw.

A test should render the row with a null choice and assert that only the default text appears. It should then render with each of the three choices and check the formatted "default now" string with the right label. Clicking the default text should invoke onClick exactly once and expose a button role. Changing the choice from null to a value and back should recompose through the restart scope without errors.